Two doc comments in the string-builder utilities describe where names came from and say that part of a composable group "was lost", rather than describing the code as it stands. Reword them to state plainly what the code is and what is known.

The class Javadoc on StringBuilderUtils says its pieces carry names that some earlier process gave them. That is a remark about how the names came about, not about what the class does. The comment on composeGroup says that what the order money card group held before the incomes "was lost". That implies past content, but the method only calls composer.startGroup(key) and then composer.endGroup(false), so it always opens and closes an empty group. Neither comment tells a reader anything useful about behaviour, and both point somewhere the reader cannot follow.

I keep the facts and change only the framing. The names are simply the code's names for these pieces. For the group, I say that nothing tells what it held. That is accurate and makes no claim about any earlier state. No signatures or bodies change, so there is nothing new for a test to pin; compiling is enough. Other files probably carry comments with the same kind of wording, and they still need a look so the project reads consistently.